The coupon grouping and list-building code in CouponDbo is hard to follow because its local variables have names like `num`, `list2` and `couponBo2`. Those names don't say that the loop key is a coupon's validity value, or that the lists hold coupons sharing that validity. I'd like these locals renamed to say what they hold, so the next person changing how coupons are grouped or labelled can read the code quickly. Behaviour must stay exactly the same.

The grouping method walks the incoming coupons, reads each one's `getValidity()`, fetches or creates the list stored under that key in `mCouponMap`, appends the coupon and puts the list back. The list-building method then iterates the key set of that grouped map. For each key it creates a header `CouponBo` and appends it only when the key is 1. It then stamps each coupon in that key's list with `INVALIDATE` or `UNUSED` status and item type 1000, and appends it. The logic reads fine once decoded, but `num` hides that the key is the validity, and `list2` and `couponBo2` give no hint of what they contain.

I'll rename the loop key to `validity`, the per-key list to `sameValidityCoupons` in both methods, and the inner loop element to `coupon`. The header object keeps the name `couponBo`, which tells it apart from the coupons it groups. Reusing the word `validity` is fine: the grouping method already has an `int validity` local, and the list-building loop variable lives in a different method, so nothing is shadowed. I'm keeping this strictly to names and leaving every statement's order and logic alone. Some things look questionable and deserve their own look later: the `break` on a missing list, the `groupByDate == null` check that comes after `groupByDate` is already used, and the header objects for other validities that are built but never added. Mixing fixes for those into a rename would make the change harder to review.

These are all method locals, so no callers or other files need to change. A test should confirm the output is the same as before. That means the same order of items in the returned list, the header with item type 10001 only for validity 1, and the coupon statuses and item type 1000 all unchanged.